The avatar album screen still calls the old camera-directory helper for every photo file and content-Uri lookup. It uses it to get the temp photo file, to build the content Uri handed to the camera app, to set the crop input and output, and to send the media-scan broadcast. The project is consolidating its utilities and is moving that helper's responsibilities into a single photo-taking utility. This screen needs to follow so the old helper can go away without breaking avatar capture, crop or scan. Behaviour should stay exactly the same.

Right now AvatarSelectAlbumActivity reaches into CameraDirUtil in five places. When launching ACTION_IMAGE_CAPTURE it turns photoFile into a content Uri for tempImageUri. When no crop output was chosen it falls back to Uri.fromFile on getTempPhotoFile(). On an album pick it sets cropOutputUri from the temp photo file and derives tempImageUri from the picked file's path. After a capture it sets a content Uri for editImageUri's path on the ACTION_MEDIA_SCANNER_SCAN_FILE intent before broadcasting. The logic is fine. What needs to change is the owner of getContentUri and getTempPhotoFile, which now lives in TakePhotoUtil as part of a wider helper cleanup. The search fragments are being aligned to renamed base-class members in the same sweep.

I'll keep this a pure rename. Every call site keeps its arguments and surrounding flow, and the import swaps CameraDirUtil for TakePhotoUtil. I could add a local wrapper or keep a forwarding shim in CameraDirUtil, but that only delays removing the old class. A wrapper would also hide which utility actually owns the temp file. I still need to check that TakePhotoUtil's versions match the old ones. getTempPhotoFile should return the same shared file each time, because the crop fallback and the album branch both write there. getContentUri should produce a Uri that the camera app and the cropper can open, the same kind as before. If either differs, capture or crop could fail quietly.

Other callers of CameraDirUtil across the project also need moving before it can be deleted, so I'll grep for remaining references. A test should cover the full capture-then-crop flow and the album-pick-then-crop flow. For the capture flow, check that the camera receives a usable content Uri and that the crop output lands in the temp photo file. For the album flow, check that the crop reads the picked file's content Uri. It should also confirm that the scan broadcast still carries a Uri for the captured file.